The member injectors and factories for our fragments and activities, ProfileImageItemFrg among them, take their dependencies as a project-specific ActivityProvider wrapper and not as the standard javax.inject.Provider. That keeps them from working with the providers Dagger normally supplies. Each of them should accept plain Provider instances, the same way every other Dagger-generated class does.

Right now ProfileImageItemFrg_MembersInjector keeps its androidInjectorProvider as an ActivityProvider<DispatchingAndroidInjector<Object>>. The same type appears in the constructor and in the static create method, and the class imports it from unnamed. Where ActivityProvider comes from and how it relates to javax.inject.Provider is unclear. Dagger components hand out javax.inject.Provider, so a mismatched wrapper probably forces adapters or breaks the wiring. The fix is to switch the field, the constructor parameter and create to Provider<DispatchingAndroidInjector<Object>>, import javax.inject.Provider and drop the ActivityProvider import. Adding an adapter around ActivityProvider would leave the odd type in the public signatures, so I'm not doing that.

The same substitution is needed in ProfileImageItemFrg_Factory and in the DrawActivity, SolidColorActivity, SelectGIF and EditNameActivity injectors, including their FontManager, DataManager, presenter and Activity providers. Once that's done I need to check that nothing else still references ActivityProvider. A test should build each injector with a plain Provider and confirm that the injected field receives the value that Provider returns.